The settings screen class is being relocated from the `user.setting` package to the `user` package. This file still imports it from the old location, so it no longer compiles. It needs to point at the class's new home so that navigation to the settings screen keeps working.

This file imports `SettingActivity` from `com.jaltetro.huiben.user.setting`, alongside the other screens in that package: `BlackListActivity`, `SettingListFragment` and `UploadLogActivity`. The activity is moving up into `com.jaltetro.huiben.user`, so the old import no longer resolves. I only need to swap the import path. I keep the new import in alphabetical order among the `user` imports and leave the references to the class in the body alone, since its simple name stays the same.

One alternative is a typealias or a leftover class in the old package to avoid touching callers. That would only keep two homes alive for the same screen, so I'm not doing it. The other imports from `user.setting` still belong there and stay as they are. Other files that import or start `SettingActivity`, and probably its manifest entry, need the same update. I still need to check for those. A build plus a quick launch of the settings screen from this entry point is enough to confirm the change.